Once a screen's view controller is released while a background thread is still waiting in runOnMainThreadAndWait, that thread never wakes up. For example, closing the album picker before its albums appear leaves the scan thread hanging for good, which leaks the thread and whatever it holds. Releasing the controller should let every waiting caller go on, with a null result, and so should a call made after release.

Today runOnMainThreadAndWait takes the semaphore, posts a block to the handler that runs the function and releases the semaphore, then blocks on a second acquire until that block has run. release() calls removeCallbacksAndMessages(null) and clears the handler. Any posted block that has not run yet is therefore dropped, and its caller waits on a permit that never comes. There is a second path to the same hang: if the handler is already null, the safe call posts nothing, and the second acquire still blocks. A test should pin down the reported case. It should start the album picker with one photo, wait until the PicSelectPresenter.ScanThread is WAITING, destroy the activity, join the thread for up to 5000 ms, and assert that the thread is no longer alive.

I will keep a synchronized set of the semaphores whose threads are blocked. Each caller adds its semaphore before posting and removes it in the finally block after waking. release() then releases every semaphore in the set. It must iterate inside synchronized(waiting), because iterating a synchronizedSet needs the lock held by hand. When there is no handler, the elvis branch releases the semaphore at once, so the caller returns straight away. In both cases result stays null, which callers probably already have to handle, since the return type is nullable. I prefer this to interrupting the waiting threads. The acquire catches and swallows every exception, and interrupting would also mean tracking Thread objects and could reach code unrelated to this call. An extra release on a semaphore whose block already ran is harmless, because that semaphore belongs to one call only.